Librarians cannot save or look up books whose title, author, publisher, edition or category contains an apostrophe, such as "Children's Tales" or "O'Neil". The quote ends the value early and the request fails, including when such a book is issued to a student or a teacher. A few read requests are also built wrongly. The faculty borrow lookup does not combine its teacher and user conditions. A batch borrow listing filters on a table it does not select from. A student listing asks for the student number twice and never for the batch id. Typed text should be stored exactly as entered, and these requests should return correct rows.

getTlvStr builds every request by pasting global values between single quotes, for example "tbooktbl.bname#'" + glbObj.bookname + "'". Nothing changes the value on the way. A title like "Gulliver's Travels" therefore puts a stray quote into the request, and the value ends at the apostrophe. The fields a librarian types freely are the ones at risk: category name (14), book name, author and publisher in the add and edit requests (15, 19, 73), the unique-book inserts (80, 83, which also carry edition), and the borrow and detail inserts for students and faculty, which copy the book name and author.

The request ends up as one SQL string, so the standard fix is to double each quote inside the literal. I will add one small static helper and wrap only the free-text fields in it. Ids, dates, prices and counts come from the program rather than the keyboard, and I leave them as they are. I could escape every value in one central place instead, but that would mean rewriting every branch, or it would reach the TLV markers themselves. The quote characters that delimit the literals are part of the syntax and must stay unescaped. Wrapping at the point of use keeps the change narrow and easy to check.

For null, String.valueOf gives "null", the same as plain concatenation does today, so a missing field behaves as before. Text with no quotes passes through unchanged. A value with several quotes gets every one of them doubled, because replace works on all occurrences. A value that already holds doubled quotes would be doubled again. That seems fine, since the globals hold raw typed text.

While I am in this file I will fix three malformed requests. In 51, both conditions are labelled "1_...". Other requests, such as 19, number their conditions in sequence and mark the last one with "?$". I read that as how the conditions get joined and closed, so the user condition becomes "2_userid_?$". In the batch borrow listing, the columns come from tbookborrowtbl, but the batchid and instid conditions point at tbookdetailtbl. They should name tbookborrowtbl, the table being read. In the student listing, the columns labelled 9, 9a and 9b ask for studno, studusnno and studno again. batchid is missing entirely, so whoever reads the result by position probably gets the wrong columns. I will reorder them to batchid, studno, studusnno. I still need to check that the caller's column indexing matches that order.

Nothing outside this file has to change for the escaping itself. I should still look at whether any caller escapes the same fields before setting the globals, because then the value would be doubled twice. I also want to confirm that nothing relies on the old student-listing column order.

The test should turn requests into SQL and check them. With bookname "Children's Tales" and book_author "O'Neil", request 15 should hold 'Children''s Tales','O''Neil' side by side. Request 73 should escape book_name. Request 51 with teacher 4 and user 8 should come out exactly as "select borrowid from tfacultybookborrowtbl where teacherid='4' and userid='8';". For the student listing, the test can compare the select part, everything before " where", between two builds so that the column list is pinned.